Some of the ProfilePictureViewModel's work, such as opening a document PDF, reading the profile picture draft and checking save-photo consent, should live in separate helper classes in the same module. Today those helpers cannot reach the dependencies they need, so the work stays in the view model.

The ProfilePictureViewModel takes its dependencies through a Hilt-injected constructor. downloadDocumentUseCase, getLocalProfilePictureInCreationUseCase and isSavePhotoConsentGivenUseCase are private vals, while navigationDelegate and textProvider are already plain vals. Other view models already hand work to small classes that take the view model and call things like viewModel.downloadDocumentUseCase.loadPdfPath. Code outside this class can't do that here, because those three properties are private. The simplest fix is to widen just those three to internal. The class is itself internal, so public would give no more reach and would read as a broader promise. A separate bag of dependencies is not worth it for three properties. uploadProfilePictureUseCase stays private because nothing outside probably needs it.

The constructor's parameter names, order and types stay the same. The Hilt-injected constructor only changes visibility, so injection should be unaffected. The helpers that use these properties still need to be written or adjusted. Tests should check that the view model still builds with the same injected dependencies. They should also check that the moved logic still calls loadPdfPath and the draft and consent lookups as before.